The grid draws a transition cell in the gap between neighbouring items, and nothing checks how that cell renders. If it spills onto the items beside it, or its title goes missing, the grid looks broken but every current test still passes. I want a test that fails when a transition cell leaves its gap or stops showing its title.

The current tests in DraggableAddGridViewTest drive the grid through touch events and compare a text description built with a StringBuilder. That can show where items end up, but not what the transition cells between them actually look like. The faults I care about are visual: a cell drawn wider than the gap covers part of a neighbour, or a title that gets clipped or never drawn. The only dependable check is to render the grid. So I use Robolectric's native graphics mode on this one test, draw the grid into an ARGB_8888 bitmap the size of the view, and read pixels. This probably needs only this test file; I still need to confirm that the existing setup lays out the grid with a real width and height.

With the fixture layout, item 0 spans x 5..105 and item 1 starts at 125. I check that (100, 10), just inside item 0, and (127, 40), just inside item 1, stay fully transparent, which shows the transition cell does not reach into either neighbour. For the title I don't pin an exact pixel, because glyph placement and anti-aliasing can shift. Instead I scan the gap, x from 105 up to but not including 125 and y from 0 up to but not including 105, and require at least one pixel with red above 0xC0. That assumes the title is drawn in a strong red, which I should check against the drawing code.